The generated-style view binding classes, such as the one for the pop_more layout and several others, depend on a small project-local interface and a project-local child-lookup helper with unclear names. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding` type. Each binding also carries its own copy of lookup behaviour the platform already provides. All bindings should implement the standard AndroidX view binding contract and use its stock child lookup. Binding behaviour must stay the same: missing views still fail with the missing-view error, and wrong view types still fail on the cast.

Right now `PopMoreBinding` implements `RootBinding` from the `h5` package. In `bind` it resolves each child with `ViewLookup.findChildView(id, rootView)` from `q4`. The flow for every id is the same: assign `id`, look the view up, cast it to the field type when the field is not a plain `View`, and break out of the `missingId` block if the result is null. Other binding classes follow the same pattern but go through `h5.a` and `q4.y_2.r`. Those names are unclear, yet the call shape and role match. So the project has two local binding interfaces and two local lookup helpers, under different names but playing the same roles.

This is a problem because anything written against AndroidX's `ViewBinding`, such as generic base fragments, adapters, or delegate helpers, cannot accept these classes. Also, the project maintains its own lookup when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Keeping the local pair means keeping two parallel conventions alive across every binding.

I could rename the local types to something readable, or add an adapter that wraps a local binding as a `ViewBinding`. Both options keep the duplication and add indirection. The cleaner route is to have each binding implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` for lookups. This matches what the view binding compiler itself would produce, so these classes would look like ordinary generated bindings. The one mechanical trap is argument order. The local helper takes `(id, rootView)`, while the library call takes `(rootView, id)`. Both arguments are an int and a View, so a swap would not compile, but each call still has to be rewritten carefully. In `ViewPlayerBinding` the id is passed as the `R.id` constant directly rather than the `id` local, and that should stay as it is.

On edge cases, the casts stay in front of each null check. A view that exists under an id but has a different class will still throw `ClassCastException` at the cast, as the existing comments describe. Fields typed as plain `View`, such as `blank`, `line` and `addView`, remain uncast, so only their absence fails. I still need to confirm that the library lookup searches the same scope as the old helper. It probably does, since the library version walks the children of a `ViewGroup` calling `findViewById`, but if the local helper searched the root itself or handled non-`ViewGroup` roots differently, the results could shift. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class's existing `getRoot` satisfies it; it likely does, since `RootBinding` played the same role.

Beyond this file, every binding that uses `h5.a`/`RootBinding` or `q4.y_2`/`ViewLookup` has to switch in the same way, including `PopCustomPlaylistBinding`, `ActivityAlbumDetailBinding` and `ViewPlayerBinding`. The module also needs the `androidx.viewbinding` artifact on its classpath, which still needs a look in the build setup. Once nothing references the local interface or helper, they can probably be deleted, but I'll search for remaining callers first.

A test should inflate each affected layout and check three things. First, `bind` returns an instance whose fields are all non-null and point into that same tree. Second, removing a required id produces the missing-view failure for that id. Third, a view of the wrong class under an id raises `ClassCastException`. It should also assert that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.